The notification provider is called through a scattered mix of method names: flush, initialize, onPrivacySigned, notifyError, notifyLeaveResult, trackEvent, trackClick, reportEvent, and some calls even go through getUtReporter. Callers should use one consistent set of names so reporting is uniform and easier to maintain.

In this network observer, both onNetworkConnected and onNetworkDisconnected call flush on the notification provider, guarded by a null check, before they record the network type or clear the local IP. The intent there is to update the public reporting parameters after a network change, so that later reports carry the current network state. The name flush does not say that, and it matches none of the names the rest of the codebase is moving to. I'm renaming the call to refreshPublicParams and keeping the null guard and the order of the surrounding steps exactly as they are.

This is one piece of a wider cleanup of the provider's interface. Clicks go to addUserClick, leave failures to addLeaveConfFail, and initialize and onPrivacySigned both become checkPrivacyStatement. The provider interface and its implementations probably need matching renames, and I still need to check them. A test should confirm that connecting and disconnecting each trigger one parameter refresh, and that nothing is called when the provider is null.